The data-binding classes use single-letter method names (u, w, l, E) for the standard lifecycle operations: checking for pending bindings, invalidating everything, running the bindings, and asking for a rebind. That makes these classes hard to read and to maintain, and comments have to explain what each letter means. The methods should carry their conventional descriptive names in every binding class, and behaviour should stay exactly as it is.

In this binding, the constructor calls w() to mark everything dirty. w() sets dirtyFlags to 0x4 (the full-rebind bit above the two include bits), calls w() on header, footer, sensorTempView and sensorHumidityView, and then calls E(). u() returns true if dirtyFlags is nonzero or if any of those four includes reports true from its own u(). l() resets dirtyFlags to 0 under the lock. These are the data-binding lifecycle hooks. Since they override the base methods, I can't rename them in one class alone. The names are probably declared on the shared base type, so the overrides, the calls into included bindings, and the E() call all have to move together to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

The renames are mechanical, and I keep every flag value, lock and include order the same. I have to apply them everywhere: the other binding classes, their includes, and comments that mention the old names, such as the one about dirtyFlags starting at -1 and the one about the web dashboard. Any other caller of the old names still needs a look. One missed override would compile as a separate method and silently stop overriding, so @Override has to stay on each method. A test should pin down that construction leaves hasPendingBindings true, that executing the bindings clears this class's own flag, and that a still-dirty include keeps the parent reporting pending.